The favorites API interface marks its three delete calls with an annotation imported under an unclear short name instead of Retrofit's standard HTTP annotations. That makes the request verb hard to read and inconsistent with the other API interfaces, which are moving to the standard ones. The wanted outcome is that these calls use Retrofit's usual annotations while sending exactly the same requests as today.

Today deleteFavorite, deleteEventFavorite and deleteEntityFavorite in FavoriteApi are annotated with `n` from `f0.t`. From the other API interfaces, `n` is the annotation that maps to Retrofit's PUT, just as `m` maps to POST and `f` to GET. So I replace the `f0.t.n` import with `retrofit2.http.PUT` and change the three annotations. The paths stay as they are, including the `{entity}` segment and the leading slash. The `@Path` names, parameters and the `o<Void>` return types also stay unchanged. I keep the verb as PUT rather than switching to DELETE because that is what the calls send now, and this change should not alter behaviour. Methods named "delete" that send PUT still need a separate look against the backend contract.

I also need to check the rest of the file for any other use of the `f0.t` annotations, and check that `o` still resolves. A test should confirm that each of the three methods builds a PUT request to the expected resolved URL, for example against a mock server, so the verb and paths stay the same.